The shared helper class our filler and demo code imports from the androidx.fragment.app package is named `e`. Its three methods are `d`, `p` and `z`. Every caller reads like `e.d(173)` or `e.z(list, ...)`, so you can't tell at a glance what a line does. That matters in these classes, because several comments warn about division by the helper's int result being zero. The class and its methods should have names that say what they do, and every caller should use them. Behaviour must not change: same values, same list contents, same order.

In DemoRunner and its sibling classes, every "useless calculation" gets its second operand, and often its first, from `e.d(n)`. The word lists are built with `e.p(...)` and extended with `e.z(list, ...)`, and then go into `ListUtils.shuffle` and `ListUtils.pickRandom`. The surrounding comments treat `e.d` as something that might return zero, and they treat `e.z` as appending four items. So I read `d` as producing an int, probably random and bounded by its argument. `p` builds an `ArrayList` from its arguments, and `z` adds its trailing arguments to the list it is given. None of that shows in the names, and that is the whole problem.

I am renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. The package stays `androidx.fragment.app`. That keeps each caller's edit to the import line plus the call sites, and avoids moving the file into a new package. I considered keeping the old names as thin forwarders, or adding a second class that delegates to `e`. Either way the project would carry two spellings for the same thing, and the short ones would keep creeping back. A straight rename is the cleaner option and costs nothing at runtime.

The arguments and call order stay exactly as they are at every site. `SharedHelpers.randomInt(173)` replaces `e.d(173)` with the same bound. Each `addAll` call comes after the list is created and before the `ListUtils.shuffle` call, as it did before. This matters because the comments describe the evaluation order. The argument to `shuffle` is computed first and may append items, and the pick covers every entry added. Keeping the order keeps those comments true. The zero-divisor hazard also stays where it is. In each `first * second - first / second`, a zero from `randomInt` still throws `ArithmeticException`, and the overflow remarks still apply. I leave that logic alone here.

Comments that name the helper need a pass as well. The one before `SharedHelpers.randomInt(99)` should use the new name. The same goes for the warnings in FillerRoutines, FillerActivity and Filler that quote `e.d(39)`, `e.d(177)`, `e.d(14)` and `e.d(62)`. A prose remark that still talks about "calls to z" will read oddly after the rename. I should search for bare mentions of `d`, `p` and `z` in comments, not only for `e.`. The `a_2.A` calls are just as opaque, but they are out of scope this time.

Beyond this file, the class itself has to be renamed along with its methods, in the file that defines it. Every importer of `androidx.fragment.app.e` has to switch too. FillerRoutines, FillerActivity and Filler are among them, and there are probably more, so a project-wide search for the old import is needed. Anything that looks the class up by name, through reflection or keep rules, would break silently. That needs a look, though I don't expect any here. The compiler will catch any call site I miss, which makes this rename low-risk.

Tests should pin down behaviour, not names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its extra arguments after the existing ones, leaving earlier entries untouched. `randomInt(n)` should stay within whatever range `d` produced before, which I should read from the implementation rather than assume. After that, a full build of every module is the real check that no caller still refers to the old class.